There is no way to edit one of my own magazines from the profile's magazine grid. The only editor entry is creating a new magazine. I want a long press on a magazine tile to open that magazine in the magazine maker, prefilled and ready to edit. Placeholder tiles and feed-mode grids should not respond.

Today ActivityUtil.createMagazine launches GenericFragmentActivity with TYPE_CREATE_MAGAZINE and an optional feedId. That only covers creating a magazine. The editor also accepts "edit_magazine_object" (the magazine's string form) and "edit_magazine_sectionid", but nothing in the app sends them. The test had to build that intent itself. I'll add a sibling helper, editMagazine(Activity, Magazine), that fills in those two extras from magazine.toString() and magazine.remoteId. The editor works on a section, so the helper first adds one to currentUser: a Section built from remoteId and feedId with service "flipboard". That way the section the editor updates exists in the user's contents. Whether adding an already-present section is harmless still needs a look.

The caller is MagazineGridComponent. It gets an OnItemLongClickListener that calls the helper only when the grid is not in feedMode, the item is a Magazine, and it is not the isActive placeholder. The listener always returns true. MagazineTest should long-press the "Trail Notes" tile, follow to the editor, and assert that the title field is prefilled.